Presenters across the app fetch their user-facing strings, such as the loading-dialog text and the fallback "system error" message used when a server response has no msg, through UiUtils.getString2. Other call sites use the plain UiUtils.getString, so having two lookups for the same job is confusing and makes the resource-lookup path inconsistent. The wanted outcome is that every presenter, starting with the album-count/school-config presenter, resolves these resource strings through the standard UiUtils.getString, with no change in what the user sees.

Today this presenter calls UiUtils.getString2 in four places. Two pass R.string.txt_loading to activity.showDialogWithDismiss: one when the album count is requested with showDialog set, the other when the school config is requested. The other two pass R.string.err_system as the fallback inside FaceErrorMessages.prefixErrorMessage, in the two response handlers' non-success branches, when response.msg is null. Every one of these calls only turns a resource id into text. The problem is not what they do. It is that the project reaches string resources through two differently named helpers.

The fix is to swap getString2 for getString at each site and change nothing else. The dismiss lambdas, the null check on response.msg and the handleError calls stay the same. I am not adding a wrapper or renaming anything, because the aim is to bring usage together on the existing helper, not to add another layer. The other presenters need the same swap, including ChatGroupInfoPresenter, ResetPasswordPresenter, InformationSearchPresenter and StudentAlbumPresenter, plus any files I have not looked at yet. I still need to confirm that UiUtils.getString takes the same int id and returns the same resolved text as getString2. If it does, the rename changes no behaviour. I should also check whether anything still calls getString2 before deciding what happens to it.

A test should pin down that the loading dialog still shows the txt_loading text in both request paths. It should also check that a failed response with a null msg still produces the err_system text, prefixed with the response code, when handed to handleError. Compiling the project would only confirm that no getString2 call sites remain once getString2 itself is removed.